TaskDispatcher has fallen out of step with the classes it drives. Branches 14 and 22, and the onboarding branch that lists tour-step ids, still reach for members of ComposerState, StatePair, LightRow and the onboarding target under their old names. The dispatcher is also typed as Function0, while the code that holds it wants a different callback interface. It needs to build and behave as before against the current APIs.

Right now branch 14 calls `select` on the ComposerState receiver. Branch 22 invokes `handler` on the StatePair with `entry.value` from the LightRow. The onboarding branch passes `target.getProfile().level` into `deck().tourSteps`. It still asks for `Integer.MAX_VALUE` steps and collects their ids in order. I think those members were renamed or reshaped elsewhere. The matching members now appear to be `setNext`, `viewState` with `characters`, and a direct `level()` on the target. I'll point each call at the current member rather than add shims on the other classes. The semantics look the same, so wrapping them would only keep stale names alive.

The class declaration moves from Function0 to `functions.Callback`. I still need to check what that interface demands. ScreenActionRunner calls `pendingTask.run()` on the dispatcher, so that path must keep working. Whether the interface needs a bridge method, the way ScreenActionRunner adds `a()` for `aa.a_2`, also needs a look.

The per-branch casts stay as they are, so a mismatched receiver and payload still throw ClassCastException. Branches outside 0 to 28 still fall to the default. Tests should pin down three things. Branch 14 hands the topic to `setNext`. Branch 22 forwards `characters` to `viewState`. The onboarding branch returns the tour-step ids in order using `level()`.